In the recharge list, after one channel has fetched its payment gateway, choosing a different channel (the 9602 or the 321 Dangle channel) reuses the first channel's gateway instead of asking for its own. Each of these channels should use its own gateway, so payments go to the right place.

Right now, for channel passages 9602 and 321, the code only checks whether rubyUrl is null or empty. If it holds anything, it goes straight to reqRechargeOrder(). rubyUrl is shared across channels, so a gateway fetched for one channel (say the box one) is kept and used by the next channel the player picks. The fix is to treat rubyUrl as valid only when it matches what this channel last fetched. For 9602 that is RubyPayment.getUrl(), and for 321 it is ChannelPurchase.channelName. Otherwise I clear rubyUrl and call reqRubyUrl with that channel's identity. Clearing it keeps a stale value from leaking on if the request fails. I'm probably relying on the result handlers to store the fetched URL in those places, and that still needs a look.

A test should set rubyUrl to another channel's gateway, pick the Dangle entry, and check two things. The first request must be access-url with identity com.gbc.ruby.dangle. ChannelPurchase.channelName must end up holding the newly served URL.